Signing out of Google Drive clears the shared drive helper but leaves the signed-in account object on the activity, so later actions may still use the old account. Separately, automatic backup pruning removes at most one old backup per run. When backups exceed the configured maximum, all extras should go.

The sign-out handler nulls GoogleServices.driveHelper and then shows the signed-out state. It does not reset the activity's googleAccount field, so code that checks or reads that field probably still treats the user as signed in. I'll also clear googleAccount there, next to the helper, so both describe the same session. Anything else that reads googleAccount after sign-out still needs a look to confirm it handles null.

For pruning, the current check deletes only the last entry of autoInternalBackupList when its size is above BACKUP_MAXIMUM_FILE_COUNT. If the list is several over, say after the user lowers the limit, the excess shrinks by just one per backup. I'll loop from the end of the list down to index maximumBackupCount and delete each file, which leaves exactly the maximum. This keeps the same assumption as before, that the list's tail holds the oldest backups. A test should cover a list two or more over the limit, one exactly at it, and a maximum of zero.